Downloading data from the sync server a second time does not refresh the species calculation parameters. Polygons, sheets and forest details are wiped and reloaded, but the species entries stored in the FATOMEG_SZAMITAS table are not. If the server changes a species parameter such as dmax, the device keeps the stale value, and rows are probably duplicated as well. A repeat download should leave exactly the server's current set of species entries, with its values, so that volume calculations use up-to-date parameters. This needs an automated sync test against the stub server.

Before each download, SyncThread clears local data by calling clearPolygons, truncateSheets and clearForestDetails on the DbHelper. It then fetches the server response and inserts what it gets. The species parameter entries that end up in FATOMEG_SZAMITAS, which getSheetEntry reads, are not in that cleanup. A second download therefore inserts on top of what is already there, or leaves old rows that shadow the new values. The fix is to clear those entries together with the rest. I will add a clearSheetEntries call next to the other clears in SyncThread, plus the matching DbHelper method, which still has to be written or checked. I prefer clearing up front over upserting row by row. It matches how every other synced table is handled, and it also drops species the server no longer sends.

One edge case: the clears run before the response is parsed. A failed download would leave the table empty, the same as polygons and sheets today. I am keeping that behaviour consistent and not changing it here.

In SyncTest, each test currently starts one python stub server in startServer, and the port lives in a local variable. To simulate the server data changing between two downloads, I need to stop that server and start another one on the same port, pointed at a different data file. So I will make port a field and move the process start into a serve(data) helper. startServer calls the helper with the default stubs/syncserver/data.json, and the new test can call it again after stopServer. The preference holding serverPort stays valid because the port does not change.

The test turns off document download, downloads once, and dismisses the success dialog. It then restarts the server with a temp copy of data.json in which "dmax": 120 becomes "dmax": 130, and downloads again. It should pin down two things. First, FATOMEG_SZAMITAS holds exactly 3 rows, counted with DatabaseUtils.queryNumEntries, so nothing is duplicated. Second, getSheetEntry("KTT").dmax is 130, so the new value wins. This depends on the stub data containing exactly one "dmax": 120 for KTT among three species, which I should confirm in the stub file.